The in-memory user catalog cannot be used as a real service. It reports no service id, so the registry cannot hand out a client for it. Its paged user search, group-member listing and user-id iteration all return null. Assigning or unassigning a user to a group does nothing. Listing users by id ignores the ids. The in-memory catalog should behave like a working user catalog, so that portal code and the shared-container integration tests can call it remotely and get consistent answers: users filtered and paged, group membership kept, and ids that match.

At present `UserCatalogMockImpl` implements `UserCatalog` directly. Its `getServiceId` returns null, so the service has no identity. A registry lookup by id, like the container test's `service("UserCatalog", UserCatalog.class)`, has nothing to match. Other gaps: the search method that takes domain, groups, roles, attributes, flags and paging returns null, as do `fetchGroupUsers` and `iterateUsers`. `assignUser` and `unassignUser` are empty bodies. `listUsers` hands back the whole live list whatever ids it is given. The seeded `UserData` objects only get `setUser`, so their own id is probably unset, and lookups by id on `UserData` cannot work.

For the identity, I would rather extend `ServiceBase` and call `super(TYPE, SERVICE_VERSION)` than hard-code a string in `getServiceId`. That way the mock reports its type and version the same way the other services do, and the null-returning override can go. I still need to confirm that `TYPE` and `SERVICE_VERSION` are reachable from this class, probably through the `UserCatalog` interface. Each seeded `UserData` also needs `setId` copied from its user, so that the data id and the user id agree. The constructor's comment already promises that a credential's id equals its user's id.

The search should walk `userDataList` and keep entries where each criterion is either null or satisfied. The domain must be equal. The requested group names must all be among the names of the direct groups. Roles and flags must all be contained. Every requested attribute entry must be present. A null criterion means "don't filter". Paging goes in a shared helper because `fetchGroupUsers` needs the same behaviour. It clamps `firstResult` into 0..size, treats `maxResults <= 0` as "everything from there", and reports the total of all matches before paging. It copies the sublist so callers cannot modify the catalog through it. `fetchGroupUsers` keeps users whose direct groups contain the given `GroupName`. That relies on `GroupName` equality by value, which I still need to check.

`listUsers` keeps returning the live list when `ids` is null, as the class comment describes. For a non-null list it builds a new list of the matching entries, so an empty id list yields an empty result. `domain` and the fetch parameters stay ignored, and the Javadoc should say so. `assignUser` and `unassignUser` look the user up with `findUserData`, throw `UserNotFoundException` for an unknown id, and add or remove the group in both the direct and the effective group sets. Without inheritance modelled, direct and effective membership are the same thing here. This assumes both sets are non-null on every `UserData`, which I should check, including for users added through `addUser`.

`iterateUsers` collects the ids of users whose domain is in the given array, or all ids when the array is null or empty. The iterator it returns has to cross the httpinvoker export, so an anonymous or inner instance will not do. A small private static class implementing `CountingIterator<String>` and `Serializable` keeps the list and a cursor, and offers `count`, `hasNext` and `next`. I need to import `Arrays` for the domain check.

Tests should pin down several behaviours. A user added and assigned to a group shows up in `fetchGroupUsers` and in a group-filtered search. Unassigning removes it. An unknown user id throws. Paging with out-of-range or non-positive bounds returns sensible slices with the full total. `listUsers` with specific ids returns just those users. `iterateUsers` counts and yields the ids of the requested domains. The new container integration test exercises `addUser`, `addCredential` and `assignUser` through the registry client, so it covers the remote path as well.